The add-habit screen has three problems. When I save with "share to friends" turned on, the share step no longer sees the habits I checked, because saving has already used up the selection. The group and child lists are sometimes changed from a background thread while the list adapter reads them on the UI thread, which risks crashes and rows that do not match the data. And if the initial group load is cancelled, for example by leaving the screen early, the screen probably does not load again when I come back. Sharing should act on my selection, and the lists should load reliably.

In `onSaveResults`, when there are unsaved changes, the code calls `onSubmitChanges()` and then, if `shareToFriends` is set, calls `onShare()`. From what I can tell, `onSubmitChanges` consumes the checked positions of `listView`, so `onShare` runs against an empty or reduced selection. I want to keep the order of submit then share. That means I copy the `SparseBooleanArray` from `getCheckedItemPositions()` with `clone()` before submitting. After submitting, and only when sharing, I put each saved key and value back into the list's checked array. Restoring this way writes straight into the array the list view hands out. I still need to confirm that `onShare` reads from that same array and not from some other cached state.

The bigger issue is threading in the two `AsyncTask`s. In `GetHabitsGroups.doInBackground`, once the rows are built, the code resets `habitsCount` to 0 and calls `groupData.addAll(group)` and `childData.addAll(child)` on the worker thread. The adapter reads those lists on the UI thread, so a layout pass can see a half-updated list. `GetGroupChilds.doInBackground` does the same: it clears `childData.get(mGroupPosition)`, refills it from `getCurrentChildLoader().load(...)`, and recomputes `habitsCount`, all off the UI thread. Only `notifyDataSetChanged` and the scrolling after it run in `onPostExecute`.

My fix is to split loading from publishing. The slow work stays in `doInBackground`: building the group and child rows, and calling the child loader. The results go into fields on the task, `loadedGroups` and `loadedChilds` for the groups task and `loaded` for the child task. Every change to the shared lists, and to `habitsCount`, moves into `onPostExecute`, which runs on the UI thread. I considered locking the lists instead, but the adapter's reads are not under my control, so I prefer plain hand-off through `onPostExecute`. This also means a cancelled task never touches the shared data, since `onPostExecute` does not run after a cancel. I initialise the groups task's fields to empty lists so that `addAll` has something safe to add even on a path where the background step never assigns them. In `GetGroupChilds`, the `isCancelled()` check around the recount can move into `onPostExecute` unchanged, and the per-group clear-then-refill keeps the same list instance that the adapter holds.

The third problem is in `onCancelled` of `GetHabitsGroups`. It already restores `isFromOnResume = true`, since `onPostExecute` will not do that. But `worker` still points at the dead task. If `onResume` only starts a load when `worker` is null, which is probably the case and worth checking, the screen stays empty forever after an early cancel. So I clear `worker` there as well.

One edge case to watch: a group task that is cancelled between loading and publishing now publishes nothing at all, rather than leaving partial rows in the lists. That is the behaviour I want. For `GetGroupChilds`, a cancel now leaves the group's old children in place instead of a freshly cleared list. The `showHabitPreviewDialog` check on `groupData.isEmpty()` comes after the `addAll` in `onPostExecute`, so it still sees the loaded groups.

Tests should pin down four things. After saving with sharing on, `onShare` should see the same checked positions the user made. Once either task finishes, `groupData`, `childData` and `habitsCount` should only have changed on the main thread, with the count equal to the sum of the child list sizes. A cancelled group load should leave `worker` null and `isFromOnResume` true. And a following `onResume` should start a fresh load.